The composable classes for download status, screen state, ads content and forum pages talk to the Compose runtime through one- or two-letter calls such as Q, a0, p(false), p(true), e0, o0, k, T() and the S field. Nobody can tell which group or node operation each one performs without tracing the runtime, so the start/end pairing is hard to review or change safely. I want these classes to call the composer by its readable runtime API names, with exactly the same rendering and recomposition behaviour as today, so that the group and node structure can be checked by reading it.

In this file, two lambdas drive the composer by hand. The first picks a title string for the current state. The second builds a row with an indicator, a spacer and a text. Both gate their bodies on composerImpl.Q(forceFlag, shouldRun) and fall back to T() when it returns false. The row lambda reads the key hash from the field composerImpl.T and the local map from l(). It opens a node with e0() and checks S to choose between k(nodeFactory) and o0(). Each state branch is bracketed by a0(key) and p(false), and the node is closed with p(true). The logic is sound, but the names hide what it does.

The underlying problem is readability, not behaviour. The single method p(boolean) does two different jobs. Closing a replace group and closing a node look almost the same, and the only difference is a boolean literal. That is exactly where a future edit could unbalance the slot table. I map each call to its runtime meaning. Q becomes shouldExecute, a0 becomes startReplaceGroup, p(false) becomes endReplaceGroup, and p(true) becomes endNode. T() becomes skipToGroupEnd and e0 becomes startReusableNode. S becomes getInserting, k becomes createNode and o0 becomes useNode. The field T becomes getCompositeKeyHashCode(), and l() becomes getCurrentCompositionLocalMap(). I also type the local map as androidx.compose.runtime.CompositionLocalMap instead of the unclear t1.h_2.

I considered keeping the short calls and adding comments, which is what the existing comments already attempt. Comments drift, though, and they cannot stop p(true) from being written where p(false) was meant. Separate, named methods make that mistake visible at the call site, so I prefer the rename.

The main trap is argument order. Q takes the force flag first and the boolean second. shouldExecute takes the boolean first and the int second. Every call site needs its arguments swapped, not just the name changed. With an int and a boolean the compiler will reject a wrong order, but I still check each site by hand. The other trap is splitting p. Every p(false) that follows an a0 must become endReplaceGroup, and the single p(true) after the state branches must become endNode. The empty fallback branches, which open a group and close it right away, must keep both calls so that the group count stays the same in every state. The literal group keys such as 959673690 and 1014544164 stay as they are.

The same vocabulary appears in the screen-state, ads and forum composables. There, f(scope) becomes changed, h becomes changedInstance and N() becomes rememberedValue, and the same node and group calls are renamed as in this file. All of them should change together so the codebase speaks one dialect. Several comments in this file still refer to Q, S, a0, p(false) and p(true). They probably need a follow-up look so they match the new names, but that does not affect behaviour.

Because this is meant to change nothing at runtime, a test should render the download status content in each state and confirm the same output. The states are downloading, success, error with its message, and the unknown fallback. The test should also switch between states to exercise recomposition and node reuse. It should confirm that skipping still works when the changed bits say nothing changed. Compilation catches most mismatches, and the UI check catches a swapped group end.